Across the app's activities and adapters, view lookups are wrapped in explicit casts such as (Button) findViewById(...) or (RecyclerView) findViewById(...). These casts are redundant noise and trigger IDE and lint warnings. The code should read cleanly without them while behaving exactly the same.

In this activity, topAppsButton is looked up with a (Button) cast, and showGrid casts the result of findViewById(recyclerViewId) to RecyclerView before setting a four-column GridLayoutManager and the adapter. Since findViewById is generic in the AppCompat and framework APIs the project targets, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in other activities and in the adapters' view holders, and I'll clean those up alongside.

Dropping the casts is better than suppressing the warning, because the inferred types match what the casts say. The behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException, only at the assignment rather than at the cast. Casts needed elsewhere, like the LayoutInflater.inflate result cast to LinearLayout, stay as they are, because inflate is not generic. There is no logic change to test. A clean build and a quick launch of the category grid and the Top Apps button are enough.